The view binding classes for our list items and dialogs (route item, profile item, apps item, STUN screen, local proxy dialog and others) resolve their child views through a helper in kotlin.text.CharsKt. That is a Kotlin text-utilities class, and a view lookup does not belong there. The bindings should use the standard AndroidX view-binding lookup instead, so they depend only on the library made for this job. Behaviour must not change. Views are still found by the same IDs in the same order, and a missing view is still reported by the first ID that fails.

Right now, in this file, the route item binding takes the root MaterialCardView and looks up its children one at a time, starting with container. Every lookup calls CharsKt.findChildViewById(root, id) and assigns the result straight to a typed local such as LinearLayout, AppCompatImageView, SwitchCompat or TextView. Before each lookup, id is set to the ID about to be searched. The checks nest, so the first null stops the chain and the error names that ID. The file pulls in kotlin.text.CharsKt only to get at this one helper.

The trouble is where the helper lives, not what it does. Finding a child view by ID has nothing to do with character utilities, and depending on kotlin.text for it ties the bindings to an odd, unrelated class. AndroidX view binding already has ViewBindings.findChildViewById for exactly this purpose. It is generic over the view type, so the typed assignments here stay as they are. In some sibling bindings, such as LayoutAppsItemBinding and LayoutStunBinding, the old calls carry explicit casts like (TextView). With the generic method those casts are unnecessary and can go. Everything else stays the same: the order of lookups, the id bookkeeping, the use of root as content, and the ClassCastException if the layout root is not a MaterialCardView. I prefer a mechanical swap of the call over restructuring the lookup chains, because the chains encode the error-reporting order.

Here that means adding an import for androidx.viewbinding.ViewBindings, dropping the CharsKt import, and repointing every lookup from container through subscription. The same edit is needed in every generated-style binding that uses CharsKt. That includes the profile, apps item, STUN and local proxy dialog bindings, and probably more. I still need to search the project for any remaining CharsKt.findChildViewById callers so that none are left behind. I also need to confirm that the viewbinding artifact is actually on the module's classpath. If it is not, the build files need that dependency.

For tests, I want to inflate the route item layout and check that bind returns a binding whose fields are non-null and point to the views with the expected IDs. I also want a case that removes or renames one view, such as share_layer, and checks that the failure message names that ID and not a later one. That pins the first-missing-view ordering across the swap. A similar smoke test for one of the bindings that had explicit casts would confirm that removing the casts did not change how types are resolved.